The trigger edit and pause/resume actions each build their own TriggerKey and look the trigger up by hand. The other trigger and job actions look things up a shared way. These two should do the same, so that not-found handling stays consistent and there is less duplicated code.

Right now putTrigger and patchTrigger each create a new TriggerKey(name, group), pass scheduler.getTrigger(key) to found, ignore the result, and then use the locally built key. The Jobs controller already goes through a job(group, name) lookup. The trigger side probably has, or should have, a matching trigger(group, name) helper. I'll check that it exists and returns the trigger (or null/Option) the way found expects. I'll switch both actions to found(trigger(group, name)) and take the key from t.getKey instead of rebuilding it. That way the key we act on is exactly the one we looked up.

Behaviour should not change. rescheduleJob and pause/resume get the same key, and a missing trigger still goes through found's not-found path. Tests should pin down three things. An edit of an unknown trigger gets the not-found response. A PATCH with PAUSED or NORMAL changes the state of an existing trigger. An edit reschedules under the same group and name.